The quick share photo camera setting feeds "is quick share type 1 or 2 available" into the item's checked flag when it should drive the item's active state. The row's state should reflect that availability, with enabling still tied to the front/back photo sharing preferences.

QuickSharePhotoCameraProvider builds its setting item with setChecked(isTypeAvailable(1) || isTypeAvailable(2)). It sets enabled separately from the front/back photo sharing preferences, and it is not selectable. The builder treats checked and active as separate properties. Elsewhere an item is given setChecked(true) with the note that an unchecked item is never active. So passing availability to setChecked probably does more than mark state: when neither type is available, the flag that gates activity turns off. The fix is to pass the same availability expression to setActive. I will keep setEnabled, setSelectable(false), the key and the tags as they are.

The debug fragment is moving to the same builder vocabulary (setKey, setTitleResId, an explicit checked flag), so any other caller still using the old meaning needs a look. A test should cover three cases. With type 1 or type 2 available, the item is active. With neither available, it is not. Enabled follows the front and back photo preferences regardless of availability.